The practice feedback model and its sibling model classes call helpers with unclear short names: package-letter classes whose single-letter methods handle laziness, equality, blank-string checks, missing-field errors and string hashing. Nobody reading `Feedback` can tell what `isEmpty`, `equals`, `hashCode` or the serializer table really do without digging through those helpers. I want these classes to call the standard Kotlin and kotlinx.serialization functions, and our own helpers, under their real names. Behaviour must stay exactly the same: same equality, same hash values, same emptiness rule, same errors for missing fields.

Right now `Feedback` keeps its child serializers in a `y6.f_2[]` filled by `y6.a_2.c(mode, factory)` with a `y6.g_2.PUBLICATION` mode. The comment and the shape of the table make clear these are lazy holders built in publication mode, one per field slot. Only slots 0, 2 and 7 are filled, for strengths, errors and patterns. `equals` compares every field with `m7.j_2.a`. `isEmpty` uses `u7.l_2.x` on `structure` and `improvedVersion`, and the doc comment says this tests for blank text. The serializer constructor reports missing fields through `k8.q0_2.e(seen, 63, descriptor)`. `hashCode` folds string fields through `a6.r0.c(acc, 31, str)`. None of those names says what the helper does, so every reader has to look each one up.

The cause is plain: the code goes through opaque aliases when the real functions are already on the classpath. They are `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode`, `Intrinsics.areEqual`, `StringsKt.isBlank`, and `PluginExceptionsKt.throwMissingFieldException`. For the string-hash fold, `util.ComposeHelpers.hashString` is already imported and used elsewhere, for example in `Attempt`. I want to call these directly and type the table as `Lazy[]`.

I could wrap the aliases in local private methods with readable names. But that adds a layer that still has to be trusted and kept in sync with the library. Calling the library functions directly removes the indirection and states intent at the call site, so I'll do that. I'll keep the slot layout, the PUBLICATION mode and the `ProviderFactory(5)`, `(6)` and `(7)` arguments exactly as they are. Other code probably reads `childSerializers` by index, so the array length and positions must not move.

Each swap has to be behaviour-neutral, which brings up some edge cases. `Intrinsics.areEqual` is null-tolerant. That matters for `exercise` and `patterns`, the only fields that may be null, so null against null must still count as equal. `isBlank` has to treat whitespace-only text as empty, just as the current check does, or `isEmpty` changes meaning. `hashString` must be the same fold (acc plus the string hash, times 31), or stored or cached hash values would differ. A null `exercise` or `patterns` still contributes 0. In the field-presence constructor, the missing-field helper always throws, and I'll keep the `throw null` after it so control flow and the comment stay valid.

The same cleanup belongs in the sibling models that use the same aliases. `Offer` needs `LazyKt.lazy`, `StringsKt.take` for the 4000-character clip, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the hash fold. `PastDrill` needs it for its single reps slot and its `seen & 6` check. `Attempt` needs it for its serializer table and its `seen & 127` check. Other model classes probably use these aliases too and still need a look, so that no file is left half-converted.

Tests should fix the following. `equals` and `hashCode` must agree for equal instances, including when `exercise` and `patterns` are both null, and a known instance must hash to the same value as before. `isEmpty` must be true only when strengths is empty and both structure and improvedVersion are blank, and whitespace-only text must count as blank. Decoding a payload that lacks any of the first six fields must throw the missing-field exception. `childSerializers` must be non-null at exactly indexes 0, 2 and 7.